The module-ID read listener in the BLE client package, and its sibling configuration listeners, refer to the nested logging tag type and the watch-features listener base class with dollar-sign names that Java source does not accept. The package does not build as a result. These classes need to compile and keep the same logging and handler behaviour.

Today `BleConfiguration$50` extends `RemoteCasioWatchFeaturesService$RemoteWatchFeatureServiceListenerBase` and logs through `Log$Tag.BLUETOOTH`, with a matching `Log$Tag` import. Those are binary names of nested types. In source, nested types have to be written with a dot, so the compiler cannot resolve them. The class's own name, `BleConfiguration$50`, is an ordinary legal identifier, and I keep it as is. The fix is to import `com.dradania.casiolib.util.Log` and `Log.Tag`, write `Log.Tag.BLUETOOTH` at both log calls, and extend `RemoteCasioWatchFeaturesService.RemoteWatchFeatureServiceListenerBase`. I could rename these classes or pull the listeners into real anonymous classes inside `BleConfiguration`, but that is a wider restructuring than a compile fix needs.

The same broken references sit in the other numbered listeners (`$25`, `$33`, `$35`, `$51`, `$53`, `$54` and probably more), so I make the same edit in each. Behaviour must not move. In `onReadModuleId` the listener still unregisters itself from `uartService` first. On success it posts its message to `mHandler`. On failure it logs the "config is failed. in onReadModuleId()" warning and sends 999. A test should build the package. It should then check that a call with a success result posts exactly one handler message, that any other result posts only 999, and that a repeated callback after unregistering posts nothing more.